Text styles from the shared theme are built by calling helper functions such as getBoldStyle(18), and colors are partly exposed as getter functions or lowerCamel values. This reads awkwardly at call sites and is inconsistent across screens. Call sites should use a uniform, property-like style and color API instead.

This registration top bar gives its title a bold style by calling getBoldStyle(18) from the theme package. The theme API is being reshaped so that a style is read off the size as an Int extension property, as in 18.BoldStyle. Other screens move the same way: MediumStyle and NormalStyle replace their getter functions, and colors such as cydevoBlack, getCydevoBlack() and primaryGrey5 become capitalized names. Once getBoldStyle goes away, every caller has to move with it or the build fails, so this file needs its import and its one call site updated. The reshaped API probably lives in the theme code and still needs a look to confirm 18.BoldStyle matches what getBoldStyle(18) produced.

The change here is mechanical. The size stays 18, and TextAlign.Start, maxLines 1 and Dimens.lineHeight24 keep their values, so the title should look the same. PacificBlue and SharkBlackLight are already capitalized, so no color rename touches this file. I could leave getBoldStyle in place as a deprecated wrapper for a softer migration, but keeping two ways to get the same style is the inconsistency this work removes. A screenshot or UI test should check that the title's font weight and size stay the same, and that the title is still a single line.